The clean-up buttons on the settings storage page ("guide", "images", "episodes" and "compact") do nothing when tapped. They should actually clear the guide data, the images and the cached episode lists, or compact storage. If a clean-up fails, the settings page should show an error under that action's label, such as "Couldn't clear the guide data.", instead of failing silently.

Right now `startImport` takes an untyped `Function1<*, *>` and passes it to `importPlaylist`, whose body is empty. The guard on `importJob` runs and, while it holds null, so does the launch in `viewModelScope`, but the callback is never invoked, so no storage action does anything. Each button already passes a label and a job with kind 0 to 3 (an `ImportTask` or a `ContentRefreshJob`, built in either argument order). The fix is to make the callback type `suspend () -> Unit`, have `importPlaylist` call it, and make `ContentRefreshJob` implement that type. I prefer this to keeping the untyped parameter and casting, because the compiler can then check the callers. The `ViewActionLambda` cases that still call `refreshEpg` also need to call `startImport`.

On failure I build the message with `describeError(source, e)`, so the text follows the action's label, and write it into the UI state. The field is probably `saveError`. A `CancellationException` has to be rethrown, not reported, so that leaving the screen does not show a bogus error. A test should run the "episodes" job on a cached series file under `vodDetailDiskCache.dir`. It should check that the file is gone and that `saveError` stays null.